Reducers build their results through helpers whose names say nothing about what they do. The playlist reducer calls ImmutableLists.update and updateWithEffect, and the billing reducer and profile view model call AcknowledgeContinuation.next and nextWithEffect. Neither name suggests "the next state, optionally with effects", and the codebase has two different names for what is probably the same job. I want one clearly named builder for reducer results, used the same way everywhere, so reducers read plainly and newcomers do not have to guess what these objects do. Reducer behaviour must not change.

Every branch of PlaylistReducer except SaveRequested and VideoPlayerOverlayArgs wraps its new state in ImmutableLists.update, imported from the update package. SaveRequested and VideoPlayerOverlayArgs use ImmutableLists.updateWithEffect to pair a loading state with a Save or Delete effect. The billing code does the same job through AcknowledgeContinuation.next and nextWithEffect, which build a StateResult from a state and a list of effects. So one idea has two unclear names, and a list utility is doing reducer plumbing. I'll rename AcknowledgeContinuation to StateResults in the update package and move every caller onto it, the playlist reducer included. That way reducers build results through one clearly named object. I won't add a third name or keep aliases.

In the playlist reducer, the swap from update and updateWithEffect to next and nextWithEffect has to keep argument order: state first, then the single effect. nextWithEffects is the odd one out, taking the effects array before the state, but this reducer never calls it. I still need to confirm that update.ImmutableLists.update and updateWithEffect build the same StateResult as next and nextWithEffect, with an empty effect list for the plain case. If they did anything extra, the swap would not be neutral. The ImmutableLists.of helper in app.common delegates to the renamed object too. The billing reducer, ProfileViewModel and any other importers of the old name need updating, and if update.ImmutableLists ends up unused it can probably go.

Tests should pin the reducer's behaviour rather than the name. ClearAction clears action and leaves loading as it was. SetError and SetAction turn loading off. AddTvGroup and RemoveTvGroup add and remove the group id. SaveRequested sets loading to true and emits exactly one Save carrying the id, name and blockedGroups held before the message. VideoPlayerOverlayArgs emits a single Delete with the current id. Every other branch emits no effects.